The news detail screen gives no visible feedback while an article is loading, so users stare at a blank page and cannot tell it is working. It should show a loading indicator during the fetch. The server's message, such as "文章不存在" for an unknown article, should still appear once loading fails.

The screen is going to put up a ProgressDialog while the article request is in flight. That breaks the test for an unknown article (id "999"). The test waits until ShadowAlertDialog.getLatestAlertDialog() returns something and then checks its message. ProgressDialog extends AlertDialog, so the shadow will probably report the loading dialog as the latest one. The wait would then end too early, and the message check would read the progress text instead of the server's error.

I'd rather keep the test asserting on the real error than drop the loading feedback or build a test-only bypass into the activity. So the wait should require a latest dialog that is not a ProgressDialog before asserting the message equals "文章不存在", which needs the ProgressDialog import. This relies on the error dialog being created after the loading one, so it becomes the latest. The activity also still needs a look to make sure the progress dialog is dismissed on both success and failure.